Several places in the page-rendering code, and in a related test, declare a local variable only to pass it once, on the very next line, and never read it again. Examples are the user-activity log record built before it is inserted, and the maps fetched from AbstractStep before they are turned into lists. These throwaway locals clutter already-long page code and trigger unused-or-redundant-variable warnings. The wanted outcome is that these single-use values are passed inline. Behaviour, including what gets logged and which step types are listed, must stay exactly the same.

Right now the page code builds a GenSecLogUseractivity into a local named lua, from user_id, company_id_log, page_id and the date d, and the next statement hands it to GenSecLogUseractivityTable.insert. Nothing reads lua after that. The step-configuration block is the same: rem1 holds the result of AbstractStep.getStepReserveEntriesRequired() and m2 holds getStepShouldHaveAtleastOneNode(). Each is passed straight into getArrayListForHashMap with Boolean.TRUE and never used again. The same single-use pattern shows up where another page logs neu, and in CustomizeTest, where a PageClient local exists only to call get.

I am folding the construction or call into the argument itself. Evaluation order and arguments stay identical, so the logged user, company, page and timestamp do not change, and neither do the resulting lists. I am not touching the neighbouring locals such as rem, perfMap, exitValsMap and deadlineMap. Maybe they are read elsewhere, maybe they are not, but I have not checked, so I am only inlining the ones I know are used once. I also keep the company-id choice, ctx.isAustin() versus the security context, exactly as it is, since that is the logic that matters. The Date is still created on its own line before the insert, so the timestamp is taken at the same point as before.

Nothing else needs to change because of this, since no other code depends on these names. A test should check that visiting a page still inserts one activity row with the expected company id. It should also check that the reserve-entries-required and node-required type arrays rendered into the page stay the same. The existing CustomizeTest assertion on the escaped error message should still pass unchanged.